JSON responses whose Content-Type header carries no charset are decoded as ISO-8859-1, so non-ASCII text in them comes out garbled before it is parsed. Such responses should be read as UTF-8. When API logging is on, the log for the request should also be completed once the response arrives.

Today the response parsing in MiJsonObjectRequest builds the JSON string with HttpHeaderParser.parseCharset(response.headers). When the header names no charset, that overload falls back to ISO-8859-1, as the existing comment says. Any UTF-8 multi-byte characters are then split into the wrong characters before new JSONObject runs. The server side probably sends UTF-8 without always declaring it. The fix I want is the two-argument parseCharset, with PROTOCOL_CHARSET as the default. This keeps an explicit charset in the header winning, and only changes the fallback. PROTOCOL_CHARSET comes from JsonRequest and is probably UTF-8; I should confirm that. I prefer this to hard-coding UTF-8, which would ignore a header that does declare something else. The comment also needs updating so it says UTF-8 is the fallback.

In the shouldLogApi() branch I also want to call postLogApi() after the body length is logged. It probably finalises or sends the API log for this request; I still need to check what it does and that it is not already called elsewhere, to avoid logging twice. Tests should cover three cases. A response with non-ASCII UTF-8 bytes and no charset in Content-Type should parse correctly. A response with an explicit charset should still be decoded with that charset. With logging enabled, the log should be posted once per response.